The avatar upload code in the settings screen uses terse local names (df, time, newNameStr) that do not say what they hold. They should read as the date format, the formatted date, and the upload key. Behaviour must stay the same, so the code is easier to follow.

In the avatar upload callback, I build an OSS key shaped like header/<user id>/<yyyy-MM-dd>/<random UUID>.jpg. A SimpleDateFormat with the device's default time zone formats the current date. The key is then passed with media.getCompressPath() to OssUploader.upload. The locals are named df, time and newNameStr. "time" is misleading because it holds only a date. "newNameStr" hides that the string is the storage key the uploader receives. I'll rename them to format, date and uploadKey and keep the pattern, the key layout, the UUID and the call unchanged. I'm keeping this as a pure rename, not pulling key building into a helper, so the behaviour is obviously the same.

The same cleanup of placeholder parameter names (i, l, address1, t) goes through the other activities. That covers the ViewPager listener, the CountDownTimer ticks, the TextWatcher and the address callback.

One check: the local named format shadows nothing that matters, since the only call is format.format on it. A test could still pin the key shape: the prefix, the user id, a yyyy-MM-dd segment, a UUID and the .jpg suffix.